The Drive backup listeners log through an import with an unclear name, `x.a.a`, using single-letter methods such as `a`, `b` and `g`. Nobody reading the code can tell which logger is used or what level each message goes out at. The wanted outcome is readable logging that names the logging library and states each message's level outright. Messages, arguments and behaviour stay as they are.

In `BackupExistenceListener.onSuccess`, the id, insert date and last edit date of the found backup are logged through `a.a(...)`. Then either "Previous backed-up db present; overwriting it..." or "...NOT present; creating new one..." is logged the same way, before the Firebase event and the upload call. The import `x.a.a` gives no hint of what the logger is. The sibling listeners use the same alias, either imported or fully qualified as `x.a.a.a`, with `a`, `b` and `g` in different places. As far as I can tell, `a` acts as debug, `b` as error and `g` as warn, so I am switching them all to Timber with those levels: `Timber.d`, `Timber.e`, `Timber.w`. I am not wrapping the alias in a helper, because that only adds another unclear layer.

In this file, every call is `a`, so each one becomes `Timber.d`, and the import is replaced. The format strings and arguments stay exactly as they are, including the `toStringRfc3339()` calls on `createdTime` and `modifiedTime`. Those are still read before the `TextUtils.isEmpty` check, so a holder with null dates fails the same way as before. The branch logic, the Firebase event names and the `uploadDbToGDrive` call are untouched. The other listeners need the same swap. A test should check that both branches still log at debug with the same text and still fire `backup_upload_exists` or `backup_upload_unavailable`.